The game room page no longer builds against the classes it uses. Those classes now publish their methods under different names: the platform's check that decides whether the bottom ad row appears, the statistics provider call made for the local player, the game controller's text getters for the details tab, and the page's show-completed hook. The page should again compile and behave as before: the same ad-row decision, the same details tab content and order, and the map refreshing once the page has been shown. Until this is fixed, nothing that includes this screen can be built or run.

The page calls into several collaborators whose method names have moved. When the form is wider than 300, the ad row is added only if the platform says it is not ad-free and `Configuration.isNotAndroid()` holds. `initTabDetails` builds its HTML from a run of game controller getters: player count, team count, game type, spot count, winning condition, info title, info text and template creator. After building the stats provider it calls `setMyPlayer` with `game.getMyGamePlayer2()`. It also overrides a hook named `onShowCompleted2` to call `MapManager.getInstance().refresh()`. All of these names are now out of date, and the sibling screens are being moved to the new names in the same pass, for example the HTML builder's `addImage`, `addText` and `lineBreak`.

The cause is a naming change on the other side of each call, not a change in behaviour. I am only mapping each call site to the name its callee now uses. For the ad row, the platform check is now `isMainPackage`. The rest of the condition stays as it is: the width test and the `isNotAndroid` test. The comment above it still speaks of ad-free platforms. Whether that wording still fits the new method name is something I want to check against the platform class before I leave it.

In the details tab, the controller mapping is not a one-for-one rename, so I have to follow the controller's new signatures rather than guess from the old names. The player-count rows now read `getMultiplayerText`. The team-count row reads `getPlayerCountText`. Game type becomes `getGoalText`, spot count `getScoreText`, and the winning condition `getWinConditionText`. The info title and info text become `getName` and `getHost`. The `t_gi_tb` template-creator argument becomes `getProduct`. The debug `System.out.println` of the title also has to switch to `getName`. The icons, the spacing and the line breaks around each value stay the same, so the tab layout does not move.

The stats provider call becomes `getPlayerIcon` with the same argument. Its result is dropped, just as `getGameType()` is on the next line. Why the page calls a getter and ignores the result is unclear to me. I am keeping the call so whatever it does still happens, but it deserves a look. The lifecycle hook is the one place where a wrong name would fail silently if there were no annotation. Because the method is marked `@Override`, naming it `onShowCompleted` lets the compiler confirm it really matches the base page's hook. Otherwise the map refresh on show could quietly stop.

I chose to update the callers and not add compatibility aliases on the collaborators. Aliases would keep two names alive for each method, and the other screens are already moving to the new names. Further files change too, so I still need to compile the whole client and confirm no caller is left on the old names.

A test should open a game room for a non-team game and for a team game. It should check that each details line carries the text from the intended controller getter, in the same order as before. It should check that the ad row appears only when the form is wider than 300, the package check fails and the device is not Android. It should also check that finishing the page's show triggers exactly one map refresh.